Loader IDs are scattered as bare integers (104 for the full folder loader, plus others in sibling controllers) across the activity controls. It is hard to see which ID means what, and easy to collide or mistype. They should have one named, shared definition so every screen agrees.

Right now EmergencyActivityControl.restartLoader destroys loader 104 and then calls initLoader with 104 and forceLoad. The same 104 appears in the coach, consumption and coach-news-detail controls for the FolderFullLoader. Other controls hard-code 100, 101, 102, 103, 105 and 106. Nothing ties these numbers together. A typo in one call would quietly make destroyLoader and initLoader disagree, and the stale cached loader would come back instead of a fresh one. I'll point every call at named constants in de.normerex.karma.util.Constant, using LOADER_FOLDER here, rather than add a private constant per class. A per-class constant would still hide that the folder ID is meant to be shared.

The constants must keep the exact old values, or behaviour changes. LOADER_FOLDER has to stay 104 and the others keep their current numbers. I still need to check that Constant defines them. Tests should check that the values are all distinct and unchanged, and that restartLoader still delivers a fresh load.